In MandatoryPanel, the addReleaseComboBox method names its label constraints variable "gbContraint", a misspelling of "constraint". It makes the code harder to read and search, and it does not match the naming elsewhere. The variable should be spelled correctly, with no change in behaviour.

Inside addReleaseComboBox, one GridBagConstraints object sets up the "Version:" label. It sets gridx 0, gridy tcount, NORTHWEST anchor, no fill, and insets of 4 and 5, and is then passed to myattributePanel.add. The name has a missing "s", so anyone searching for "Constraint" misses it. The fix is a rename to gbConstraint at each use within the method: the declaration, the five field assignments and the add call. Every value stays the same, and the gbcCombo variable for the combo box is left as it is.

The variable is local, so no other method or file can refer to it and nothing else needs to change. I could also make it consistent with gbcCombo by calling it gbcLabel. I'd rather keep this a narrow spelling fix than a broader naming change. No new test is needed because the layout is unchanged. A check that the file compiles and that the panel still shows the label beside the combo box is enough.